When CreateCardContentActivity is recreated, for example after a rotation or after the process is killed in the background, it forgets the path of the file it has already saved. The path should come back along with the text and image path, so the screen picks up where it left off.

Right now onSaveInstanceState writes "path" (imagePath) and, when textContentView is still bound, the text. onCreate reads "text" and "path" back from savedInstanceState. savedFilePath is not part of that bundle. So after recreation it probably falls back to its default, which is likely null. Any later logic that relies on it then acts as if nothing was saved yet. That could mean writing a second file or losing the link to the first one, though I still need to check how savedFilePath is used elsewhere.

The fix is to store it in the bundle and restore it, the same way imagePath is handled. I'll put it before the textContentView null check, next to "path", so it survives even after unbind has nulled the views. On restore I'll read it next to "path". A null value round-trips fine through putString and getString. A test should recreate the activity after a save and confirm savedFilePath keeps its value, including when the views were already unbound.